TaxonomyDefinitionInput still points at ScalarTypes.BIGDECIMAL, both when it writes scoreCutOff and in the comment on that field. The scalar type is now referenced as ScalarType, so this input class needs to use that name and keep compiling and serializing scoreCutOff as a decimal.

Right now the writer's anonymous marshaller emits scoreCutOff with _writer.b, passing ScalarTypes.BIGDECIMAL, whenever scoreCutOff.b is set. The Javadoc on the field names that same constant. The rest of the project probably refers to the scalar type as ScalarType now, so the old name has to go here. I only change the reference. The guard on scoreCutOff.b and the null-passing value expression stay exactly as they are. I also fix the Javadoc so it keeps pointing to the constant that actually governs what scoreCutOff may hold. That matters because the field is typed Object and nothing at compile time keeps it a decimal.

The import section and other generated inputs that use BIGDECIMAL or other scalars still need a look, because they probably need the same rename. A test should check that a set scoreCutOff is written under the BIGDECIMAL scalar and that an unset one is not written at all.